Several helper methods in UIHelper, such as the coordinate conversion call and createHttpClient, are cluttered. They declare variables apart from where they are assigned, assign them in two steps, or hold a value in a local only to return it. One local is also named EntityUtils_TOSTRING. This noise makes the code harder to read. The goal is tidier code whose behaviour does not change.

In the coordinate conversion method, httpPost is declared before the try block and httpResponse is declared on its own line before it is assigned. Neither is used outside the try, so each can be declared where it is assigned. The response bytes are decoded as UTF-8 into a string that starts out empty and is then overwritten. That string has the odd name EntityUtils_TOSTRING, and I'll fold it into one declaration called body, which is then passed to JSONObject. createHttpClient builds a DefaultHttpClient into a local only to return it, so it can return the new client directly.

I'm not touching the URL building, the x/y swap, the Base64 and number parsing, or the path that ends in null on failure. The pool limits and the socket timeout also stay as they are, since the goal is only readability. I'm making the same kind of cleanup in the other activity and helper classes: inlining single-use locals, and in ProjectNoteDetailActivity dropping an unused task variable together with the imports it needed. A test should confirm that a given reply still yields the same Coordinate and that any failure still yields null.